The class `app.club15.ui7.TaskAction` needs the new name `Grip`, and every place that imports or constructs it has to follow. That includes the score callback adapter that builds the fenta-dex hole action state. A reference left on the old name will stop the build.

In this file, `ScoreCallbackAdapter` imports `app.club15.ui7.TaskAction`. In one of its kind branches it builds a `HoleActionState` around `new TaskAction((SettingsStore) this.hole, 25, hole2)` and passes that to `FentaDexFactory.create`. The class is used as one multi-purpose callback everywhere: call sites in map overlays, tutorial screens, club notifications, the wear node watcher and more pass a numeric selector such as 25, 26 or 27. When its name changes, each import and constructor call must move with it. Otherwise the file will not compile.

I only change the import and the type name at the construction site. The three arguments stay exactly as they are: the `SettingsStore` cast, the selector 25 and `hole2`. Behaviour therefore cannot change. Type aliases or a bridging subclass are not worth it, because callers across both Java and Kotlin get updated together. No new test is needed beyond compiling and running the existing round-scoring tests. They should still confirm that the hole action reaches `FentaDexFactory`.